In the plot dialog, choosing Save as JPG, PNG or BMP opens a save dialog that has no tie to the plot window. It can appear behind it, away from it, or with no proper owner. Each save also leaves the file dialog's native resources alive. The save dialog should belong to the plot window and should be released once the user picks a file or cancels.

Right now actionPerformed in PlotDialog builds the FileDialog with a new, throwaway Frame as its parent. That frame is never shown or disposed. The save dialog is therefore not owned by the plot dialog and is not placed relative to it. Every save call also leaks a Frame and its native peer. PlotDialog is itself a JDialog, and FileDialog has a constructor that takes a Dialog owner. So I can pass this instead, and I no longer need the Frame import. That is simpler than finding the Cytoscape desktop frame, and it puts the chooser over the window the user is actually working in.

Once the dialog is owned properly, I also want to release it. FileDialog.setVisible(true) blocks until the user confirms or cancels, and after that getFile and getDirectory still return their values. That means I can call dispose right after setVisible in each of the three branches (JPG, PNG, BMP) and before the null check for cancel. The cancel path still returns early. The path is built the same way as before. A test would be worth having: it should check that the save dialog's owner is the plot dialog and that cancelling writes nothing. Headless runs may make a native FileDialog hard to drive, so this probably needs a check.